Several activities pass bare numeric literals to Android APIs and to their own helpers. Examples are the mode argument of getSharedPreferences, the duration of Toast.makeText, and the menu id that the group map screen uses to start and stop its periodic refresh. A reader cannot tell what a 0 or a 3 means. The values should read as named constants so the code is clear and stays consistent, with no change in behaviour.

In the group map activity the refresh menu item toggles between "refresh" and "stop". When the refresh is turned off, the code calls stop(3). stop checks id == 3 before removing syncTask from mHandler, and onDestroy also calls stop(3). The 3 is probably the id the refresh menu item is registered under, so the check really means "is this the refresh item". I want a named REFRESH_ID that every one of these places uses. Then the menu setup and stop cannot drift apart. I still need to confirm that REFRESH_ID exists with the value 3 and that the menu item is created with it. If it is not, I have to define it, or the calls will no longer match.

The two background threads read "LoginPref" with mode 0. MODE_PRIVATE is the Context constant for 0, so switching to it changes nothing at runtime. It simply says private storage. The same swap belongs in the other activities that read LoginPref and in the login screen. That screen also passes 0 to Toast.makeText, and Toast.LENGTH_SHORT is the named duration for that. I am keeping this to renaming and not restructuring anything. A test should check that turning refresh off and destroying the activity both still remove the pending sync callback.